The offscreen framebuffer texture class is hard to read and review. A public property named `injuries` holds the item nodes drawn into the layer, and a property named `layer` holds the game renderer. Loops use bare names like `l`, `value` and `flag`, and one local is called `rshaderProgram2`. The thread queue helper also casts `factory.pool` to a concrete map type. Please give these meaningful names and drop casts that aren't needed, with no change in behaviour. The same per-thread cleanup loop in the base texture class should read the same way.

Right now the class takes its drawable nodes as a constructor property called `injuries` and keeps `factory.renderer` in a property called `layer`. `handle()` reads `layer.renderSpeedControl.level` to decide whether to queue a redraw. The cleanup routine walks `idStore.cache` as a map from thread id to an `IntArray` of GL names. Entries that belong to another thread, or have a null key, are not deleted here. Those with a non-null key get a `Runnable2Task` posted to their own thread. `prepareAll()` iterates the nodes and picks each sprite's program attribute, falling back to the layer's `shaderProgram`. It records failure in `flag` and returns `true` for an empty list. `queueForThread` casts `factory.pool` to `ConcurrentHashMap<Long, ArrayList<Any>>` before its lookup and insert.

The cause is naming, not logic. `injuries` says nothing about a list of `ItemNode`. Calling the renderer `layer`, inside a class that is itself a layer, invites confusion. In the deletion loop, `l` and `value` hide that the key is a thread id and the array holds GL names at fixed slots: texture at 0, framebuffer at 1, renderbuffer at 2. So I'll use `nodes`, `renderer`, `threadId`, `names`, `allDrawn` and `program`. I'll also fold the redundant `val sprite = instance` into the loop variable.

I'm choosing a pure rename over restructuring because the code's comments already pin down the semantics: which names are deleted on which thread, and that all sprites are prepared even after a failure. Tidying names makes those contracts visible without risking them. I'm deliberately not rewriting the pool access or the deletion ordering in the same step. That keeps review to "same behaviour, clearer words."

The cast in `queueForThread` looks unnecessary, so I'll drop it along with the `ConcurrentHashMap` import. That only holds if the declared type of `factory.pool` already supports `get` and `put` with `Long` keys and `ArrayList` values, and gives a list that `synchronized` and `contains`/`add` can work with. I still need to check that declaration before relying on it. If it's typed more loosely, the cast has to stay or the declaration has to be tightened.

Several edge cases must come through unchanged. A null thread id still skips both local deletion and posting. The framebuffer and renderbuffer are still deleted only when `names[1]` or `names[2]` is `>= 0`, while the texture is always deleted. An empty node list still yields `true`, and a null program still counts as a failure without stopping the loop. The cached `toString()` description should change only in the interpolated property name, not its content.

Since `injuries` and `layer` are public `val`s, any callers reading them, or passing `injuries =` as a named argument, need updating. I'll search the project for both. Subclasses of this open class may reference them too. The base `Texture.release()` has the same per-thread loop, so I'll rename its destructured pair to `threadId` and `names` for consistency. Tests should pin the unchanged behaviour. `prepareAll()` should return true for empty input, false when any node lacks a program or its `onDraw` fails, and still call every node. The release path should post tasks for foreign thread ids and delete locally only for the current thread. `queueForThread` should add the layer once even when called repeatedly.